The feeding staff screen points at its layouts and views through raw integer resource IDs. The pet item layout, the collect button, the two tab titles and the two appointment buttons are all referenced this way. These numbers are only correct for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong view, and then clicks stop working or the wrong item layout is inflated. The screen should refer to its resources symbolically so it keeps behaving correctly as resources change. It should also be readable for whoever maintains it.

Right now FeedingStaffActivity builds mPetAdapter with a literal 2131493152 as its item layout. It registers the collect child click against 2131297848. In onClickCallback it switches on 2131297864, 2131297844, 2131297840 and 2131297841. onItemClickCallback compares the view id to 2131297848 again. Nothing tells a reader which views these are. They also only hold while the generated R values stay put. I'm replacing them with R.layout.item_pet, R.id.tvCollect, R.id.subtitleText, R.id.titleText, R.id.leftButton and R.id.rightButton. For the buttons, leftButton and rightButton are already wired through mDataBinding with setOnClickListener(this), which confirms the mapping.

I could instead add named int constants in the class. That keeps the numbers, though, so the fragility stays. Raw literals also appear in the binding impl, DefaultItemProvider, LikeActivity, SelectPetActivity and AppointmentActivity. Those need the same treatment so every reference to, say, tvCollect resolves to one symbol. That matters most for the collect id, which the adapter, the provider and this activity must all agree on. The binding impls and DefaultItemProvider need an import of flc.ast.R where it's missing.

One edge case is the switch. Whether R.id values are usable as case labels probably depends on whether this module's R fields are final. In an application module they are, so the switch compiles. In a library module it would need to become if/else, and I should check the module type before relying on it. Behaviour should stay identical.

A test should click each tab title and check that the matching getPet list loads. It should click each button and check that AppointmentActivity receives that button's text. Tapping tvCollect should toggle the CollectManager state for the item.